The activities keep their AdHelper in fields with misleading names such as `lifecycle` and `lifecycleHelper`. The name hints at a general lifecycle object, not the ad helper it really holds. The field should be named for what it holds, and the name should be the same in every activity, so the code is easier to read and follow.

In MainActivity the `AdHelper` field is called `lifecycle`. It is created with `AdHelper.create(this)` after setContentView. It is destroyed before `super.onDestroy()`, paused before `super.onPause()`, and resumed after `super.onResume()`. A name like `lifecycle` reads like an Android lifecycle owner or observer, not the ad helper. The other activities add to the muddle. RunningAppActivity also uses `lifecycle`, while AutoRunAppActivity, EventListActivity, DisabledAppActivity and AnalysisActivity use `lifecycleHelper`. I'll rename the field to `adHelper` in all of them, so one name is used everywhere and it matches the type.

This is a rename only. The creation point and the order of destroy, pause and resume around the super calls stay exactly as they are, including AnalysisActivity's null check in onDestroy. Since the field is private, nothing outside each class refers to it, but every use inside each class has to change. A clean compile is the real check here. Beyond that, an existing run through onCreate, onPause, onResume and onDestroy should still behave the same. AnalysisActivity's `autoRunMode` flag really holds `SettingActivity.isRootMode(this)`, so I'll rename it to `rootMode` in the same pass and fix its comments.